Copying an item stack does not snapshot its components. A copy reads from the original's component until it first reads its own slot. Any change made to the original in that window leaks into the copy. For example, releasing blocks from the original cap can leave its copy empty too. A copy should keep the component values the stack had when it was copied, whatever happens to the source afterwards.

In `ComponentLookupImpl`, copying a lookup wraps each materialised component in a `SupplierWData` that holds the source component by reference. The real `getCopy` happens only when the target first reads that slot. The current test `lookupCopiesLazilyAndPersists` pins this down: it sets 7 on the source after copying and expects the copy to read 7. That is the leak. If the original stack is mutated before the copy is read, for instance a dynocap's release, the copy picks up the mutation. I'll make `SupplierWData` call `component.getCopy()` in its constructor. The copy cost moves to copy time but copying stays independent, and `isSync` still comes from the source instance.

Pending copies are still shared by reference between lookups. They now share an immutable snapshot rather than a live source, so that sharing is fine as long as each read hands out a fresh copy. The comments there need updating. The test should check three things. First, a copy keeps 5 after the source changes to 7. Second, a copy-of-copy made before the copy is changed to 9 still reads 5. Third, the copy's own change to 9 is what gets serialised to NBT. A capsule test that releases the original and then the copy would cover the real-world case.